The router app's client-detail and related code writes its logs through com.xiaomi.ecoCore.Logger2, which belongs to a different library. We want these call sites on the project's own logger in com.xiaomi.router.common.log instead, so logging behaves consistently. Nothing else should change: the messages, the log levels (info, warn, error) and the callback behaviour around them stay as they are.

SetSpecialCareCallback is one step in a chain. It runs after SetChildProtectionCallback succeeds, calls ChildOnlineProtectionHelper.openDefaultControlTime with the tapped device's MAC, and on error dismisses the progress dialog and shows the common_failed toast. It logs with Logger2.info in onStart and onResult, and with Logger2.warn using a "{}" placeholder in onError. I want to replace these calls with MyLog from com.xiaomi.router.common.log without touching the control flow. Several sibling callbacks, helpers and managers do the same thing, so I'll swap every one in the same pass. That way the ecoCore import can probably drop out of this module.

I'm keeping each message string exactly as it is, including the existing text quirks: onStart says "succeed", and the helper spells its name "Hepler". This is meant as a straight port, not a cleanup. I'm assuming MyLog offers info, warn, error and logFormat with the same argument shapes, and that it fills "{}" placeholders the way Logger2 did; I still need to check that. Two call sites need a different name: Logger2.i becomes MyLog.info. There's little here worth a unit test. The build compiling against MyLog is the main check, plus a manual look that the warn output still contains the error text.